The ATOM output writer no longer fits the rest of the response pipeline. It claims to be a JsonSink, but its methods still take the old FeedRequest type and use the old names and helpers. So when a caller asks for format "atom", the dispatcher cannot drive it the way it drives the RSS and JSON writers. I want ATOM responses to work again through the same sink contract and request context as the other formats, with the same output: header, entries, footer, error elements and operation info. Clients that request ATOM feeds are currently broken.

Right now AtomFeedWriter declares that it implements JsonSink, but its lifecycle methods are setOperationFrom, writeEntry and finish, and each takes a FeedRequest. The other writers now use writeHeader, writeItem, writeFooter and writeError, all taking a RequestContext. RssFeedWriter has moved from FeedWriter to JsonSink, and JsonResponseWriter's writeStart, writeRecord and writeEnd have become writeHeader, writeItem and writeFooter. FeedDispatcher still builds an AtomFeedWriter for the "atom" format and calls it through the sink contract. So this class is the one left behind.

The cause is a broad rename of the request and helper types across the project, and this writer never got it. FeedRequest becomes RequestContext, and getFeedProperties becomes getInputItem. NamespaceMap.set becomes NamespaceInfo.addNamespace, and the declaration field is read the same way as before. XmlUtil.escape becomes RsbUtils.xmlEscape. The byte conversion now goes through Base64.toBytes, which JsonResponseWriter also uses; the name is unclear for a plain string-to-bytes step, but I'll match the sibling writer. Asn1Exception.messageOf becomes CodedException.messageOf in the error message. Operation.toXml becomes getInfoXml, which RssFeedWriter now also calls. The operation lookup moves too: the scope stack is request.scope.stack, and its entries are ScriptNode instead of OperationScope. The named operation table is reached through request.settings.operations instead of request.context.operations.

I could keep the old method names and add thin adapter methods that forward to them. I'd rather not. The sibling writers were renamed outright, so the interface methods should hold the real logic here as well. setOperationFrom becomes the public writeHeader(RequestContext). That gives the class two writeHeader overloads: the private one with a PropertyBag builds the XML prologue, and the public one resolves feedProps and currentOperation. The arity keeps them apart, but I need to keep that straight when reading call sites. writeEntry becomes writeItem and finish becomes writeFooter. Their bodies stay the same apart from the type changes.

Edge cases. feedProps is only filled from getInputItem when it is still null, both in the header path and in writeError. The public writeHeader checks the scope stack size before peeking. If the stack is empty, it falls back to the "_opname" value in feedProps. The namespace loop still adds a declaration only when the prefix is not already in prefixDeclarations. When feedProps is null, the generator element is still written with the escaped GENERATOR_NAME. flushBuffer still prefers this.output and otherwise uses request.outputStream, and RequestContext exposes that field under the same name.

Other files need checking too. Every caller of the old AtomFeedWriter names, beyond FeedDispatcher, needs a look. FeedDispatcher.initFormatter now tests req.outputStream and no longer creates the HTML, JSONP or pass-through writers, so "atom", "rss" and "json" are the formats it still handles. I need to confirm that RequestContext really provides getInputItem, scope.stack and settings.operations, and that ScriptNode has getOperation. I also need to confirm the JsonSink signatures, including the RSBException throws clauses, match what I declare.

A test should run the dispatcher with format "atom" and check the output. It should have the dc namespace declaration, the generator text, one element per pushed item, and the correct closing tag. A second case should push an operation scope onto the stack and check that its getInfoXml output appears after the opening tag. Another should leave the stack empty but set "_opname", and check that the operation is found through settings. An error case should check that the escaped rsb:ecode and rsb:emessage elements are written, including when the header was not written before the error.